The main activity (drawer, three tabs, restoring the last-open tab) still relies on our own wrapper helpers for lazy values, null checks, background jobs and window insets. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. It also still reads binding fields and a pager adapter class under names that no longer exist, so it no longer matches the rest of the app. I want it on the standard library directly, with the current binding and adapter names. The drawer, tab order, saved-tab restore and shortcut setup must behave exactly as they do now.

Right now the activity holds its preferences in a `LazyPrefs` built from `PrefsSupplier(this, 2)`. `getPrefs()` pulls the value, checks it with `NullChecks.checkValue` and casts it to `SharedPreferences`. Every read of `binding` is guarded by a null check that calls `NullChecks.throwUninitialized("binding")`. Insets go through `InsetsCompat.setListener` on `inflate.mainLayout`. Above `Build.VERSION_CODES.N` (strictly greater), shortcut setup is launched through `TaskLauncher` on `Dispatch.background`, and a `TaskJob` is added only when the dispatcher has nothing under `JobKey.key`. The tabs live in a `MainPagerAdapter` on `viewPager`, and the drawer is `navView`. All of these are thin copies of Kotlin and coroutine primitives. The other activities are moving onto the real ones, and this file is now the odd one out. It also refers to binding fields whose names have changed.

The mapping is direct. `LazyPrefs` becomes `kotlin.Lazy` via `LazyKt.lazy`, which means `PrefsSupplier` has to be usable as a Kotlin `Function0`; I need to confirm that. `NullChecks.checkValue` maps to `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same message strings, including "navView" for the drawer even though the field is now `navigationView`, so any failure text stays as it was. For insets, I call `root.setOnApplyWindowInsetsListener(insetsHandler)` directly. That only works if `InsetsHandler` is a platform `View.OnApplyWindowInsetsListener`, so it probably needs a look too.

For the shortcut work I use `Dispatchers.getIO()`. I keep the explicit rule of adding `JobKt.Job(null)` only when `dispatcher.get(Job.Key)` is null, then launch with `BuildersKt.launch` on a `CoroutineScope` built from that context, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `CoroutineScope(...)` would add a Job by itself. I still keep the check visible because it states the old behaviour plainly and costs nothing. The old launch passed a trailing `3` and a null argument, which looks like "use the defaults", but that is my reading rather than something I can confirm. Passing the defaults explicitly removes the guesswork. This changes the `ShortcutSetup` contract: it takes `(shortcutManager, this)` and exposes a suspending `run(continuation)`, so that class has to change alongside.

The binding renames are mechanical but easy to miss. `mainLayout` becomes `container`, `navView` becomes `navigationView`, and every `viewPager` becomes `pager`: the adapter set, `setCurrentItem`, the mediator, `setOffscreenPageLimit(2)` and the `onPause` read. The adapter class is now `FragmentPagerAdapter` from `app.pdf.handlers`, still filled with `addFragment` in the fixed order that the saved "frag" and the "shortcut" extra index into. The binding class itself must carry the new names, or none of this compiles.

I also add a `public static int initToken`, matching the one in `SplitPdfActivity`. Its purpose is unclear from here. I add it for consistency with that activity and leave any behaviour around it to whatever reads it.

Behaviour must not move, and a test should pin down the following. The "shortcut" extra still wins over the saved "frag", and `DEFAULT_TAB` (0) applies when neither is set. `onPause` writes the pager's current item back under "frag". The adapter is set before the mediator attaches. The offscreen limit stays at 2. Shortcut setup runs only when `SDK_INT` is above N, on a background dispatcher, without blocking `onCreate`. A test that touches `binding` before it is set should still see the uninitialized-property exception naming "binding".